Posts in the circle feed crash the list when they come without a user attached. A recommended post whose data has only a title and content id, with no user object, should still show up with its title; it should simply have no head image and no user-type badge. Hot counts sent as decimals, not whole numbers, also break the name row and should be handled.

In FishDynamicAdapter the dynamic item binding calls dataBean.getUser().getHeadImageUrl() to load the head image through LRImgLoadUtil.loadUserHeadImage, and then reads getUser().getUserType() to decide whether ivHeaderTag is visible. A post with no user throws a NullPointerException there, so the row never binds. I will put the head-image load inside a null check, leaving the icon as it is, and fold the null check into the user-type condition so ivHeaderTag falls to GONE when there is no user. That reuses the existing else branch instead of adding a separate early return, which would skip the rest of the binding, title included. The other adapter of the same name dereferences the user the same way for loadRoundImageQuickly and needs the same guard.

Separately, the hot-count branch accepts values that pass NumberUtils.isNumericFloat but then calls Integer.valueOf, which throws on something like "3.0". Parsing with Double.parseDouble and casting to int keeps the bit test on hotCount working for both forms. A test should feed a recommended tab with a user-less post and assert one item whose dynamic_title reads the post title.